On a fund's price history tab, opening "Select a period" shows the wrong end date: the "to" picker shows the period's start date instead of its end. The dialog should offer the current period, ending today, so users can adjust the range they actually see.

In StockDetailFundPriceHistoryFragment, when both dates of the current timeFrame have values, a TimeFrame is built to pass to TimeFrameDialogFragment. Both FromDateSetting and ToDateSetting take their value from timeFrame.fromDate(). The to-date is therefore a copy of the from-date, and the dialog's datePickerToDate opens on the start of the period. The fix is to read the to-date from timeFrame.toDate(). The surrounding condition should probably be checked too, so that it also requires the to-date to be a HasValue before casting. Building a new TimeFrame or changing the dialog is not needed. The only fault is the wrong source field.

The test pins the visible behaviour, since that is what broke. I open the fund's PRICE_HISTORY tab for "0331418A" and tap "Select a period". Then I read datePickerToDate from the latest dialog and assert that it equals LocalDate.now(). DatePicker months are zero-based, so I add one before comparing. I assume the default period ends today, which is probably what the fragment sets up.